The CPU monitor reports wrong per-core status and can run duplicate work. When the kernel's online list is a range like "0-3", cores 1 and 2 are shown as offline even though they are running. Calling start on the CPU usage loop a second time leaves the earlier loop still going alongside the new one. The core queries can also be reached from more than one thread at once and may interleave their updates. The monitor should show every core in a listed range as online, keep only one usage loop running per manager, and give consistent core readings.

Today getCpuCoreCurrentOnline reads /sys/devices/system/cpu/online and decides whether core x is online by checking whether the string contains the text of x. That is a substring test on the raw kernel list, so "0-3" matches only 0 and 3. The comment in the code even admits it: cores 1 and 2 come out OFF. It is also wrong in the other direction, since a core number like 1 would match inside "10", and a list such as "0-3,6" is never read as ranges at all. The cure is to parse the list into comma-separated single numbers and ranges and test membership numerically. That parser belongs in CpuBaseManager as a static helper, because the other manager has the same substring check and both need the same fix. A regex over digit groups with an optional "-end" handles "0", "0-3" and "0-3,6" alike.

startCpuUsageLoop already builds a fresh Timer each time, because a cancelled Timer cannot be rescheduled, but it never cancels the Timer it replaces. A second start therefore leaves two timers firing. I will cancel the old timerCpuUsage if it is not null before creating the new one. The eager new Timer() field initialisers for timerCpuUsage and timerReduceCpuUsage create a Timer thread each for nothing, so those fields should start as null. Any code that cancels timerReduceCpuUsage probably needs a null check, and that still needs a look.

getCpuCoreMax and getCpuCoreCurrentOnline write shared fields such as cpuRunningCoreCountNumber. They can be called from threadGetCpuOnline and from handlers at the same time, so I will make them synchronized rather than add finer locks. In the other manager, the top process should also be destroyed once it is no longer needed and in a finally block, so its streams are closed.

Tests should pin down isCpuCoreInList. For "0-3", cores 0 to 3 are in the list and core 4 is not. For "0-3,6", core 6 is in and core 5 is out. For "10", core 1 is out. A single-number list should also be covered. Calling startCpuUsageLoop twice should leave exactly one live timer.